In the order adapter, the list of delivery time slots read from item.getSendTimes() is held in a local named clockTypes. That happens twice: once in convert for the time label, and again in showTimeSelect for the picker. The name says nothing about what the values are, so a reader has to trace it back to the getter. The wanted outcome is that both locals carry a name matching the data they hold. The time label and picker must behave exactly as before. This is part of a wider naming cleanup across the order and goods screens.

Right now convert reads item.getSendTimes() into a final local called clockTypes. When that list is not empty, it shows the send date plus the first entry in tv_order_time_service and wires a click to showTimeSelect. showTimeSelect reads the getter again into another clockTypes. It hands that list to setPicker, and inside onOptionsSelect it indexes the list with options1 to build the time string. That string is compared with the label before the code 602 event is posted. There is no bug here. The only problem is that clockTypes is a misleading name for what the getter calls send times.

I'll rename both locals to sendTimes so they echo getSendTimes(). I'm deliberately not hoisting the list into a field or passing the convert-time list into showTimeSelect. The existing comment says the picker reads the list again when it opens, so that the index chosen maps into the same list given to setPicker. Keeping the second read preserves that. Each method keeps its own local. The anonymous listener captures the method's final local, so the rename has to reach the capture inside onOptionsSelect and the setPicker call too. Otherwise the code won't compile.

Nothing else in this class depends on the old name, since both are method locals. The same cleanup touches GoodsDetailActivity, GoodsOrderActivity and OrderConstants in the same spirit, with no behavior change. No new test is really needed. If there is one, it should pin down that the label still shows the send date plus the first slot. It should also check that picking the slot already shown posts nothing, while picking another slot posts 602 with the store id and the date and slot.